Three comments in the filter toolbar say that the date and type combo entries have blank labels, or that the filter mark is blank. The labels and the mark are looked up through Messages, so these remarks probably don't describe the real strings, and they mislead anyone reading the index-keyed logic. Please remove those comments and keep the filtering behaviour exactly as it is.

The date handling keys off dateCombo.getSelectedIndex(), turned into a string and compared against constants like ANY_DATE = "0" through LAST_90_DAYS = "11". The type items noFilterItem through rangeItem are the strings "0" to "4". The comments justify this by claiming the entry labels are all blank, and say the same of the mark returned by Messages.getText(strings[1]). Those texts come from message resources, so the claim is probably not true in general. Using positions is a reasonable choice on its own, because it doesn't depend on translated text. The only problem is the stated reason, which suggests nonexistent limits to anyone editing labels or message files. Rewriting the comments with a new justification would need a careful check of every resource, so I'm dropping them.

Only comments change. The index mapping, the fallback that reads the selected item when value is empty, and the mark condition stay as they are. The mark condition still handles both cases: a non-empty mark is tested with contains, and an empty one falls back to a plain string filter with no indices and an empty value. No new test is strictly needed. Any existing check that each combo index maps to the same filter should still pass, and I'll confirm the file compiles.